The Robolectric tests for the settings screen and the reports screen each carry their own copies of the same drawer helpers. These helpers find the vehicle list, pick a row the way a user would, and step the drawer's slide until it opens. The copies are identical apart from which activity they read. Any fix to one can drift from the other, and a third screen test would need yet another copy. I want one shared set that every screen test can use.

Today SettingsActivityTest and ReportsActivityTest each have private drawer(), pickRow(int) and drawerOpens() methods bound to their own activity field. ReportsActivityTest has a drawerOpens-free path, yet it uses all three helpers. The bodies match: find R.id.list_slidermenu, performItemClick on the adapter's view for the row and then idle the main looper, and for opening, run up to 20 frames of idleFor 50 ms plus computeScroll on R.id.drawer_layout until isDrawerOpen. Both test classes extend AppTest, so that is the natural home.

I'll make the helpers protected static methods on AppTest that take the Activity as a parameter, rather than keeping an activity field in the base class. The subclasses reassign activity, for example after recreate, and passing it explicitly keeps each call pointing at the current screen. Every call site changes to drawer(activity), pickRow(activity, n) and drawerOpens(activity), and that includes the waitFor lambdas. The DrawerLayout, ListView and Duration imports move from the subclasses into AppTest. No behaviour should change, so the existing tests must still pass unchanged: toasts on row 1, and the fetched values after row 2.